The PK view model no longer lines up with the rest of the networking layer. It reaches the API client differently from the other view models. Its LiveData fields are loosely typed: the house list data is untyped and every value is marked nullable. It also still builds house-list requests for the follow list and the view history with the old paging field names. The result is a screen that either fails to build or sends paging the server doesn't read. Page size must stay 20. Observers should get correctly typed house lists.

Right now `PKViewModel` gets its service through `ApiClient.createService(PKApi::class.java)` with no instance qualifier. The sibling view models are moving to `ApiClient.INSTANCE.createService(...)`, so I'll do the same here. Each of its LiveData holders is declared as `b0_2<X?>`. The four list holders (`pkHouseList`, `houseList`, `viewHistoryList` and `followList`) use a bare `BaseListData`, so observers have to cast items themselves. Two loaders build `HouseListReq(page = ..., limit = 20)`: the follow-list loader, which passes `currentFollowPage`, and the view-history loader, which passes `currentViewHistoryPage`.

The request class probably names its paging fields `pageNum` and `pageSize` now. If so, the old named arguments either stop compiling or, through some leftover defaults, quietly send the wrong keys. I'll switch both calls to `pageNum` and `pageSize` and keep 20 as the page size, so the paging behaviour stays as it was.

For the types, I'll parameterize the list holders as `BaseListData<HouseListItem>` and import that class. This matches how `SunlightViewModel` and `PriceViewModel` are moving to `MutableLiveData<BaseListData<HouseItem>>`. I won't keep the raw type and cast at each observer, because that spreads unchecked casts across the fragments. I'll also drop the `?` from the holders' type arguments (`PKDetail`, `RoomPkItem`, `HouseTypePK`, `SupportPkDetail`, `String`, `Boolean`, `Any`). Whether `b0_2` then rejects a null post is unclear, so each success callback that might hand on a null body still needs a look.

Other code needs checking too. Observers that declared nullable lambda parameters or cast list items should compile against the new types. I also need to confirm that `HouseListItem` is really the item type the follow, history and PK house-list endpoints return, and not the `HouseItem` used by the evaluate screens.

A test should pin down three things. First, the follow and view-history requests carry `pageNum` set to the current page counter and `pageSize` set to 20. Second, a successful response reaches `followList` and `viewHistoryList` as `BaseListData<HouseListItem>`. Third, a failure still only sets `stopRefresh`, as the class comment describes.